Screens record themselves for app-wide tracking through an unrelated network helper, and inconsistently: some call register/unregister, others addActivity/removeActivity. The job-market screen is one of them. All screens should be tracked by a single activity registry with one consistent API.

Right now JobmarketAcitity calls NetworkUtil.getInstance().register(this) in onCreate, right after setContentView and before it hosts JobNewsFragment in R.id.container. Other screens call NetworkUtil's addActivity and removeActivity instead. With two naming schemes on a network utility, it is unclear which bookkeeping a screen actually joins. That probably also matters for anything that finishes every open screen at once. I could settle on one of the existing NetworkUtil method pairs. But tracking activities is not a networking concern, so I am moving every screen to changsha.com.cn.common.util.ActivityStack and its addActivity/removeActivity pair.

Here that means swapping the import and the single onCreate call. The fragment setup stays exactly as it is. I still need to check whether this activity removes itself in onDestroy the way StoreActivity and ShowTimeActivity do. If it does not, the registry will keep a reference to a destroyed screen. Every other caller of NetworkUtil across the project has to move over too. A test should confirm that the activity is in the stack after onCreate and is gone after it is destroyed.